In the TV settings, the household devices list subscribes to device-removal events again each time its view is rebuilt, for example when the user leaves the list and comes back, and the earlier subscriptions are never dropped. Removal events can then be handled more than once. The list should hold exactly one active subscription to removal events, however many times its view is recreated.

The devices fragment, TvHouseHoldDevicesFragment, probably starts collecting its view model's removal events while its view is being set up, but in a scope tied to the fragment rather than to its view. A detach followed by an attach destroys and recreates the view while the fragment and its view model stay alive. The old collector keeps running and a new one is added, so each event is handled by every collector that has piled up. The fix I prefer is to collect in the view lifecycle owner's scope, ideally with repeatOnLifecycle, so the collector ends with the view it belongs to. Guarding with a flag, or moving collection into onCreate, would also stop the duplicates, but those break the link to the current view, and a handler that touches views could then act on a destroyed one.

To pin this down, the existing settings test already opens the devices section and waits for "Remove". Next it should detach and attach the same fragment with commitNow, wait for "Remove" again, and assert that the subscriptionCount of the view model's removal-event flow is exactly 1. This needs the fragment's viewModel and the TvHouseHoldDevicesViewModel's removeEvents to be reachable from the test, so their visibility probably has to change. The test then removes a device and checks that the repository is left with one, which confirms removal still works after the view is rebuilt.